The test rule that drives the taxi app against an in-process server can only start activities and follow them. It has no way to put a registered client in place, so tests that cover what a signed-in user does after login cannot be written without repeating setup by hand. We want tests such as the payment-card journey to start from a registered client with its stored id. They should reach the main screen once the client's data has loaded, tap drawer entries the way a user does, and send raw actions to the server as another device would.

The rule today wraps the test server, offers waitFor, and offers follow, which finds the activity a screen started and fails with an AssertionError naming both classes if none was started. Nothing in it registers a phone. New journey tests such as the card test need a client already known to the server and stored on the device. They need MainActivity past the splash with tariffs loaded, and they need to open drawer items like "config_pay". Writing that in every test would be brittle, so I'm putting it in the rule next to the existing helpers.

For registration I'll go through the same two steps the phone form uses instead of writing server state directly. I post ActivateClientPhone with P1 as the phone and P2 as the name, then read UUID_Tmp from the reply. Then I post ActivateClientPIN with that tmp id and the PIN, which I take from server.lastSms(phone) with every non-digit stripped. I store the returned uuid under UUID_Client in the default shared preferences, which is probably where the app looks for it, and return it so tests can act on the client's behalf. I use commit instead of apply so the value is written before the activity starts.

The post helper builds a form body that starts with an empty APPID and appends URL-encoded name/value pairs. It stops on an odd trailing name rather than failing. It sends the body to AppConfig.apiSite plus /api_m/<action>/ and parses the response as JSON. Any exception becomes an AssertionError, so a failed call fails the test clearly instead of forcing checked exceptions onto callers. I still need to confirm that AppConfig.apiSite points at the rule's server while the rule is active.

startMain sets the application's ready flag so MainActivity skips the splash, sets the activity up, then waits until the app's tariffs list is non-empty. I take that as the sign that GetMyInfoN2 has come back. clickDrawer looks the key up in main.drawerItems by the pair's second element and clicks the matching row on main_menu_list_view. It shifts the position by the header count, since the list has headers ahead of the entries, and it fails with "no drawer entry" plus the key when nothing matches. This relies on drawerItems and the ready and tariffs fields being reachable from the test package, which still needs checking.

Other pieces travel with this. Managed dialogs need a shadow so showDialog reaches the app's onCreateDialog(id, args), and that shadow must be registered in robolectric.properties. The card test itself should pin the journey down: adding a card shows one row reading "**** 1111 ANN DOE", picking the card payment sets paymentType to "card", and deleting the card empties the list.